The loop tile update handler keeps its background looping scheduler thread in a field called `st`. That name says nothing about what it holds, and every method that starts, resumes, pauses or interrupts the loop refers to it. Someone reading the start/resume/stop logic has to look up the declaration to know what it is. Please give this field a descriptive name so the scheduling code reads clearly. Looping, pausing and stopping must behave exactly as they do now.

The handler keeps one `LoopSchedulerThread` in a private field. The two start paths lazily create it when it is null, naming it "TileLoopingSynchronizer". One path passes true to the constructor and the other passes false. Both mark it as a daemon and start it. If the thread already exists, they call `resumeForNextFrame` or `resumeForAllFrames` instead, and neither path does anything once `isStopped` is set. `pauseForFrameDownload` forwards to the thread when it exists. The stop path sets `isStopped` and interrupts the thread. All of that goes through a field named `st`, which is hard to follow when scanning these null checks.

I'm only renaming the field, to `schedulerThread`, and updating every reference to it. I'm not adding accessors or splitting out a helper for the duplicated create-or-resume block, even though the two start methods are nearly identical. Folding them together would change more code than this task needs and would blur a rename with a restructuring. Because the field is private, nothing outside this class can refer to it. The compiler will catch any reference I miss, and this class is the only file that needs touching. The `synchronized` modifier on `pauseForFrameDownload` stays, the null checks stay, and the order in stop (set the flag, then interrupt) stays as it is.

Behaviour should be identical, so existing tests covering looping should pass unchanged. If any test reaches the field by reflection under its old name, it would need updating, and that is worth a search. A useful check is that starting twice resumes the existing thread rather than creating a second one, and that stopping interrupts the thread and blocks later starts.